The missing-title report screen no longer builds against the shared code it depends on. The dialog helper, the cover-image helper, the unit type and the result type returned by the media utilities have all moved or changed shape. The screen needs to work with them again: picking, scanning, showing and clearing front and back covers should behave as before.

Separately, the upload task now reads the image paths from this screen's report data and records the server-side name it gives each uploaded image. The report data has to carry those names so the upload can run.

Today `MissingTitleFragment` imports `app.common.Unit` and `dialogs.DialogHelper`. It calls `CoverImages.recycleImage` as a plain static method. It uses `MediaUtils.instance.prepareImageFromDevice` and `decodeSampledBitmap` through `Result<String, String>` and `Result<Bitmap, String>`, reading a typed `getValue()`. The rest of the project has moved on. `DialogHelper` now lives under `ui.dialogs`, next to `ErrorDialog`, which the fragment already imports from there. `CoverImages` is a Kotlin object, so Java has to go through `INSTANCE`. The unit type the fragment needs is `kotlin.Unit`. `PickTwoImagesFragment` is being moved to a raw `Result` with a cast on `getValue()`, and this fragment has to follow the same pattern.

The `Result` typing is the part I have to think through. The old declarations here used two type parameters, while the other fragment used one. That mismatch alone suggests the generic form is not something Java callers can rely on any more. I could try to give `Result` a clean Java-facing generic signature, but that belongs to the result type itself and reaches every caller. Inside this file, the smallest correct move is what the neighbouring fragment does. I declare the raw `Result`, keep the `isError()` check, and cast `getValue()` to `String` for picked or scanned images and to `Bitmap` for decoded covers. Each cast sits in the else branch after `isError()`, so it only runs on success. There, `prepareImageFromDevice` should give a path and `decodeSampledBitmap` a bitmap. If the helpers ever return something else, the cast throws `ClassCastException` instead of quietly mis-typing. I'd rather fail that way, but it is worth keeping in mind.

Request codes 12, 13 and 15 all follow the same shape, and their flow stays the same. On error they call `showErrorMessage(getMessage())`. Otherwise the front or back path goes into `reportData` and the matching cover is set. For 15, `handleScannedCover` gets the path, and it still needs to be the one that splits the scan. `setFrontCover` and `setBackCover` still recycle the previous bitmap before decoding. `clearFrontCover` and `clearBackCover` still reset the path to an empty string, recycle, and restore the label and remove button. Only the recycle call changes form.

The report data is the other half. `UploadPelbeRexTask` now reads `frontImagePath` and `backImagePath` straight from this data class. Before each upload it assigns a fresh UUID as the image's name. So the class needs `frontImageName`, `backImageName`, `firstImageName` and `secondImageName` alongside the existing path fields. I'll default them to empty strings, like every other field here, so an unsent report never holds null. The first and second names are probably for the extra scans, which pair with `firstImagePath` and `secondImagePath`. I still need to check how the task names those uploads, and what later reads these names when the report is submitted.

Other places need a look too. Anything else that builds or reads this report data may still use the old `mCover…` names, and the other `CoverImages` and `DialogHelper` callers need the same update. `PickTwoImagesFragment` also has to switch from `showMessage` to `showMessageDialog`. If this fragment shows messages through `DialogHelper` anywhere else, those calls need the same rename. I also need to find where `Unit` is used in the file to confirm that `kotlin.Unit` fits, most likely as a callback return.

A test should pin down a few things. The file has to compile against the relocated helpers. Picking a front or back image should store the path from the success value and show the cover. An error result should show its message and leave the path untouched. Clearing a cover should reset its path to empty. After an upload, the report data should hold non-empty front and back names that differ from each other.